The edit screen does not build against the rest of the project. It still refers to an older adapter, load task and amount watcher by names the other screens no longer use, and it builds its items list's layout manager from a bare number instead of a context. The main screen uses the shared transaction adapter and a context-based layout manager. I want the edit screen brought in line so the app compiles and editing a saved transaction shows its note rows again. The new Robolectric tests for the edit screen also need this to run.

Right now EditActivity reads the "EditId" extra and loads that transaction through a task submitted to CashCalculatorDatabase.executor, blocking on get(). It then wires an ItemsAdapter into the RecyclerView with new LinearLayoutManager(1) and attaches an AmountTextWatcher to the amount input. MainActivity already uses TransactionAdapter and is moving to LinearLayoutManager(this). RecyclerView's LinearLayoutManager has no constructor that takes only an int; it needs a Context. So the (1) call cannot be right, and the old class names no longer match what the project provides.

The fix is to use the names the rest of the code uses. The adapter field and its construction become TransactionAdapter, with the same three arguments as before. The by-id load becomes TransactionByIdQuery, still submitted to the executor. The amount input gets AmountInputWatcher with the same (this, 0) arguments. The layout manager takes the activity as its context, the same way MainActivity does. I am not putting in a local shim class under the old names, because that would keep two parallel versions of the adapter and tasks. I am not touching the load flow, the button listeners or the resource-id lookups. I still need to check that TransactionByIdQuery and AmountInputWatcher take the same constructor arguments the old classes did.

A test in EditSettingsTest should start EditActivity with an EditId extra for a transaction inserted first. It should check that the items RecyclerView has a LinearLayoutManager and binds the stored note rows. It should also check that typing in the amount input updates the words view through the watcher.